On the Mine tab, tapping the "my friends" row does nothing, even while it shows a badge with the number of pending friend requests. It should open the new-friend-requests screen. After the user has been there and comes back, the badge should be gone, so pending requests are easy to reach and the count doesn't go stale.

MineFragment's onClick handles rows such as aboutme_layout and settings_layout by building an Intent, but it has no case for R.id.myfriend_layout, so the friends row does nothing when tapped. The friend_tip badge probably gets its count from the newFriendRequest value in the "sharedpreferences_other" preferences. The fix is a new case in the same switch that targets NewFriendsActivity, which fits how every other row already works. I still need to check that NewFriendsActivity, or the fragment on resume, clears that count so the badge hides once the user comes back.

The test in FriendJobsTest signs in, stores 2 requests in the preferences, opens MainActivity, and switches to tab_mine. It checks that friend_tip reads "2". Then it clicks myfriend_layout, follows the launch to NewFriendsActivity, pauses and resumes the main activity, and checks that the badge is no longer shown.